The score detail screen can crash when the user's peak score falls in the lowest level band. In that case the progress-weight calculation looks one step below the start of the level range table. The screen should open normally for low scores and show sensible progress instead.

In ScoreDetailActivity the progress weights come from the band the peak score sits in. The code divides the distance from LEVEL_SCORE_RANGE_ARRAY[index - 1] by the width of the band up to LEVEL_SCORE_RANGE_ARRAY[index]. The only guard today is index < LEVEL_SCORE_RANGE_ARRAY.length, which handles the case past the top of the table. When index is 0, though, index - 1 is -1, and reading the array there throws an ArrayIndexOutOfBoundsException. That is why a user whose peak is in the first band, or probably one who has no history yet, can crash the screen.

The smallest fix is to add index > 0 to the same condition. Index 0 then goes the same way the comment already describes for an index outside the table: the weights keep their defaults of 1.0 and 0.0. I could invent a lower bound of zero for the first band, but that changes what gets drawn, and the existing out-of-range fallback is already the accepted behaviour. I still need to check how index is computed, in case it can ever be negative, though the new condition rules that out as well. A test should cover index 0, an in-range value such as the example of index 2 with a peak of 1200, and an index equal to the table length.